In the sticker screen, a pack that is offered online but not yet downloaded never shows its download button, so the user cannot fetch it. The "flowers" pack in the config is one example: its preview loads from the storage folder, yet no button appears. Once such a pack's preview has loaded, its page should show its download button, so the pack can be obtained from there.

In the sticker activity, the pager's page for a pack that isn't downloaded loads its preview image from the storage bucket asynchronously. Once that load finishes, the page's download button (item_down) should become visible. Today it probably stays hidden or is never shown after the preview arrives. The visibility change likely belongs in whatever callback handles the preview load, and that callback still needs a look. Toggling the button up front, before the image exists, would show a button over an empty page. So I tie it to the load completing.

The test should pin down exactly this behaviour with no real network. I point the firebase.storage.dir system property at a bucket folder in the cache and write a preview at layout_bg/sticker/flowers.jpg. Then I build StickerActivity and move the sticker_pager to item 2, the flowers page. The test pumps the main looper with short sleeps for a bounded number of rounds until item_down isShown, then asserts that it is. The property is cleared in a finally block so other tests are unaffected. The test also needs the View import.